When a server response includes "error_message": null, deserializing it into BaseFiled fails. Gson's getAsJsonPrimitive cannot cast a JsonNull, so the whole response is rejected. An explicit null error message should be read the same as a missing one, leaving error_message null, so normal responses parse.

In the deserializer for BaseFiled, the only guard on error_message is jobject.has("error_message"). If the key is present, the code calls getAsJsonPrimitive("error_message").getAsString(). A JSON null still counts as a present key, and the element is then a JsonNull, so the cast to JsonPrimitive throws (probably a ClassCastException) and deserialization fails. The surrounding comment already says a missing error_message defaults to null, so an explicit null should behave the same way. I add an isJsonNull() check next to has() and keep the existing getAsJsonPrimitive path. Calling get() first and checking its type would do the same job, but the extra guard is smaller and matches the style of the data field.

The count field has the same weakness with a null value, so it probably needs a look too. Tests should cover error_message as null (field ends up null), as missing (null), and as a string (value kept), and confirm that data and count still parse.